The server's success code 10000 is hardcoded as a bare number in many places that check the "errno" field of responses, including the task reward callback. This is hard to read and easy to get wrong. Every success check should refer to one shared, named definition.

In SaltFetchCallback's handling of the task result, I parse the JSON, read "errno" with getInt, and compare it against the literal 10000. Only when it matches do I log the task type and, for tasks other than "get_replied", save the value to PreferenceStore. The same magic number appears in parsers, request classes, tasks and the WebSocket service. Nothing ties these copies together, so a reader has to guess what 10000 means.

The Net domain class already models errno and message. A SUCCESS constant nested under Net.ErrorNo is therefore the natural home, rather than a local constant in each class. Here I only add the import and swap the literal, and the same goes for every other call site. The constant must equal 10000 so behavior stays identical. A test should confirm that a response with errno 10000 still reaches the save path and any other value does not.